The teacher-updates list fragment calls its status view and its pull-to-refresh layout through one-letter methods such as a(), r(), p(), q(), O(), o(), N() and Y(). Nobody can tell from these calls which screen state is shown or what the refresh layout is told to finish, and the same pattern runs through the other list screens. I want every such call to use the libraries' real, descriptive method names. Loading, error, empty and content states, refresh, load-more and the "no more data" footer must behave exactly as they do now. This keeps the paging logic readable and maintainable.

Today initView configures statusView with a() on a freshly built StatusViewBuilder and wires the refresh and load-more callbacks through smartRefreshLayout.O(). The error callback calls statusView.r(). The success handler does nothing for a null entity. For a non-null entity it calls p() to show content. On the first page it replaces the list, or calls q() when the page is empty, and page stays at 1. On later pages it appends, or calls Y() when the page is empty. It ends every non-null response with o() and N(). The logic is sound, but the names hide it. The existing comments are the only record that q() means "empty" and Y() means "no more data".

I will call the public API by its real names: config, setOnRefreshLoadMoreListener, showErrorView, showContentView, showEmptyView, finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore. Each replaces one existing call with no change to arguments or ordering. I am not adding local wrapper methods that keep the short names alive. They would preserve exactly the unclear names I want gone and add an extra layer to every list screen.

The same translation has to happen in the sibling screens: the student-stories fragment, the activity list and the partner-university fragment. There the overloads with arguments matter. W(500) becomes finishRefresh(500), w(500) becomes finishLoadMore(500), and R(false) and n(false) become finishRefresh(false) and finishLoadMore(false). The error-view holder's b() becomes getConvertView(). The comments in this file still mention q(), o(), N() and Y(), so they need a look afterwards. A test should pin down the following. A null entity triggers no view calls. An empty first page shows the empty view and leaves page at 1. An empty later page marks no more data without advancing page. Every non-null response finishes both refresh and load-more. An error shows the error view.